After an SMS code is requested on the login screen, the code entry screen has a resend button that users can tap right away. It should instead show a 60-second countdown, "60秒后重新发送", and stay disabled until the countdown ends. This prevents repeated SMS requests.

In the login flow, tapping tt_sms_login_enter_btn sends the code and switches to the code entry screen. On that screen the lg_sms_code_resend_btn view can be tapped at once. Nothing there limits how often a user asks for a new code. What I want is that the moment the code screen appears, the button reads "60秒后重新发送" and is disabled. It should then count down and probably turn back into an enabled resend action once the countdown reaches zero. The timer logic belongs in the screen code and the string resources, which I still need to look at.

In the existing SMS test I'll check the state right after codeScreenShown and the outbox read. The button text should equal "60秒后重新发送" exactly and isEnabled() should be false. That needs an extra assertFalse import. I'll check that first state only, so the test does not depend on timing. The rest of the wrong-code flow stays as it is.